The new message settings screen no longer builds against the updated platform library and base presenter. The push-status result type, the presenter callback names and the error-message helper it relies on have all been renamed elsewhere. Until this is fixed, the screen cannot load or change per-device push settings. The presenter needs to build again and behave exactly as it did before. Loading should still be hidden for every response, the device push list should still be shown on success, and the same error toasts should still appear on failure.

Right now the presenter overrides `onApiResult` and `onDeviceResult` from `BasePresenter`. It casts a successful `getDevPushStatus` response to `DevicePushStatusResult` and reads its status map. For failures of both `getDevPushStatus` and `setDevPushStatus`, it gets the toast text from `ErrorMessages.getErrorMessage`. The base presenter callbacks are now `onResponse` and `onDevResult`. The result class is now `GetDevicePushStateResponse`, and the helper is `ErrorMessages.getMessage`. So the `@Override` annotations, the import, the cast and the helper calls no longer resolve.

I'm following the same rename that `ModifyPswPresenter` and `NotificationDetailPresenterCM` are getting, rather than adding forwarding methods under the old names in `BasePresenter`. A shim would leave two callback names for the same event, and a presenter could override the wrong one without any error. I keep the local variable name `devicePushStatusResult` and the body logic untouched. That means `hideLoading` still runs for every command, including ones this presenter ignores. A null status map still returns early, and the cast still happens only after the `getDevPushStatus` command and `responseCode == 0` checks. I should confirm that the new response type still exposes `getStatusMap` returning a `Map<String, Boolean>`; it probably does, but it needs a look. Other presenters not touched yet probably need the same rename too.

A test should pin down the following. A successful `getDevPushStatus` leads to `showPushStatus` with the device list. A non-zero code leads to a toast with the `ErrorMessages` text. A `setDevPushStatus` failure also toasts. An unrelated command still hides loading and does nothing else.